The painting canvas misbehaves in several ways. When a finished stroke cannot be cropped (empty or out of bounds), it gets no cache entry and the cached stroke count stops advancing, so later undo and redraw fall out of step with the painting. An unknown brush name leaves the canvas never marked ready. Tearing the canvas down leaves its background thread running. Saving drops cached fragments without freeing them. Undo discards the wrong cached fragment. Stroke state is also read across threads without reliable visibility. All of this should just work.

Right now, when Bitmap.createBitmap throws on the crop of tempView's bitmap, the method simply returns. The comment admits that this leaves the stroke without a cache entry and cachedCount unchanged, so every later index lookup in bitmapCache is off by one. Rather than skip the stroke, I fall back to copying the whole temp layer and setting w and top to 0, so it is placed at the origin. That costs memory but keeps the cache in step with the strokes. The undo path evicts with bitmapCache.remove(bitmapCache.size() - 1), which assumes the cache size matches the last key. That does not hold once the LRU has dropped entries, so I key the removal on cachedCount + 1 instead. I still need to check that this matches how entries are keyed when they are stored.

When BrushFactory.create returns null, the early return re-enables touch but leaves ready false. Anything that waits on ready probably stalls, so I set it there as well. In savePainting, setting bitmapCache to null before the gc call only drops the reference. Calling evictAll first lets the cache release its entries properly. During teardown, requestStop ends the playback loop but handlerThread keeps running. Quitting it before the bitmaps are recycled lets it go.

strokeInProgress is written on one thread and read on the main thread, so I make it volatile. needsRedraw may deserve the same look.

Tests should check three things. A stroke whose crop fails still advances cachedCount, and undo afterwards redraws correctly. An unknown brush name still leaves the canvas ready. Undo after cache eviction removes the intended entry.